The time interval picker and the screens that use it tell the opening and closing times apart with the bare numbers 0 and 1. These are passed to setTime and getTimeFormatted and compared against the dialog's tag. Callers have to remember which number means which, and one caller even carries a comment to explain it. I want the start and end slots referred to by name everywhere, inside the picker and at its call sites, so the code reads clearly. Swapping the two by mistake should be much harder, and behaviour must stay exactly the same.

Today TimeIntervalPicker picks its slot with literal integers. When the hour/minute/format dialog builds its NumberPickers, it checks tag == 0 to choose between m_startHour/m_startMinutes/m_startFormat and the m_end* fields. The open-24-hours checkbox handler calls setTime(12, 0, 0, 0) and then setTime(12, 0, 0, 1). In ProfileHoursFragment, every day calls getTimeFormatted(0) and (1) and setTime(profile.XxxFrom, 0) and (…To, 1). The only thing that ties 0 to "start" is convention, plus a comment saying index 0 is opening and 1 is closing.

I'll expose two public named constants on TimeIntervalPicker, START_TIME and END_TIME, keeping their values 0 and 1 so nothing changes at runtime. Then I'll use them in the tag comparisons, in the 24-hour handler, and in the fragment's populate and collect code. I'm choosing int constants over an enum because the tag is already an int and the other setTime/getTimeFormatted overloads take an int index. An enum would change those signatures and every caller for little gain. The existing comment in the fragment about indexes 0 and 1 is still true but now mostly redundant, so I may drop or shorten it.

Other call sites that still pass 0 or 1, including whatever sets the dialog's tag when it is shown, probably need the same treatment. I'll search the project for them, although literals would keep working. Because the values don't change, any test only has to confirm that the round trip still holds. Setting the START_TIME and END_TIME slots and reading them back with getTimeFormatted should return the same strings as before. Open 24 hours should still store 12:00 AM in both slots.